The fragment pager adapter still imports CategorySoundFragment and WallpaperFragment from their old packages, but those classes now live in new packages. The file no longer compiles against the reorganized sources, and the pager needs to point at the relocated fragments again.

This adapter extends FragmentStateAdapter and builds its pages from fragments spread across several packages. Two of its imports point at packages that, after the reorganization, probably no longer hold those classes. CategorySoundFragment is imported from app.sound.list, and WallpaperFragment from ui. Since the classes themselves have moved, the fix is to retarget those two imports. I will import CategorySoundFragment from com.bralerix.sound.ui.fragment and WallpaperFragment from app.wallpaper. The simple names stay the same, so whatever code in the adapter uses them needs no edits.

The other imports stay as they are, including LocalSoundFragment and SoundFragment, which remain in app.sound.list. I still need to check that those two really are still there. I also need to look for any other file that imports the old paths and update it the same way. A successful build is the main check. A simple test that creates the adapter and each page would confirm the sound-category and wallpaper tabs still resolve to the right fragment classes.